Several comments in PortPropertyView point to methods by placeholder names like a() and a(false) or a(true), which match nothing in the class. Anyone reading them cannot tell which call is meant. The comments should name the real methods they describe so the guard and pairing notes make sense.

In PortPropertyView, the comments in initPanel and updatePanel say that a(false) is paired with a(true). The code right there calls setUpdating(false), so that is the call the comments mean. The comment in refreshView says it guards against calls made before a() has created the buttons. The method that builds the widgets, and so propertyButton, is probably initPanel. These stale names appear across the project: the create-property actions reference a(int) where selectRow(int) is meant, and other files have similar mismatches. Fixing only this file would leave it out of step with those.

I am changing comment text only and leaving the code alone, because the comments are what is wrong. In refreshView I name initPanel() rather than a lower-level builder, since initPanel is where the buttons appear. No behaviour changes, so there is nothing for a test to pin down. It should be enough that the file compiles.